The draw review list has paging problems. When the tab becomes visible or the screen restarts, it reloads without going back to the first page. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. A reload should always start fresh, and failures should end the spinner and leave paging consistent.

Right now setUserVisibleHint and onStart both call GetDrawReview(null), but neither touches page. So if the user had scrolled into later pages, coming back to the tab reloads from whatever page was last used and probably appends or shows the wrong slice. I'll set page to 1 right before each of those calls so a fresh view always means the first page.

The failure callback is empty. The load-more path probably increments page before it asks for more items, so a failed load-more leaves page one step ahead, and refreshLayout never gets told to stop. In failure I'll check page: if it's above 1, the failed call was a load-more, so I'll step page back by one and call finishLoadMore(false). Otherwise it was a refresh, and I'll call finishRefresh(false). Passing false signals that it failed, not that it succeeded. refreshLayout can be null if the callback comes after the view is destroyed, so each branch checks for that. The success path and the code that increments page still need a look to confirm they match this logic. A test should check that a failed load-more brings page back and stops the spinner, and that a failed first-page request only stops the refresh.